On the My Posters screen, if I enter edit mode and then tap Done, tapping a row's arrow can remove that poster from my schedule. The arrow should never remove a poster once edit mode has ended. This is a silent loss of a saved poster, so it needs a regression test.

The existing tests on the My Posters screen cover the empty state and the list appearing after onActivityResult. Nothing covers switching customButton into edit mode and back. The list adapter recycles row views through getView, so a row built in edit mode probably keeps its imgDelete control wired to delete even after Done. Tapping that control, which shows as an arrow outside edit mode, then drops the poster. No other file changes, so I'm only adding a test that reproduces the sequence.

The test seeds one poster ("201") with DBImporter.addEventToMySchedule and refreshes through onActivityResult. It builds a row, toggles customButton on, rebinds the same row, and toggles it off. Then it rebinds once more and clicks imgDelete. Passing the same convertView on each rebind is the key point, because that reaches the recycled state. The test should assert that the adapter count is still 1. It starts by waiting on txtNoSchedules, so the screen has loaded before I touch the database.